In DB2Forms, the getReplaceValue method names its DbeAttributes parameter iaAttributes. The name does not match the type and reads like a leftover from some other naming scheme. Rename it so the parameter describes what it holds, with no change in behaviour.

Today getReplaceValue takes a DbeAttributes called iaAttributes. It uses it in two places. It calls getReplaceValues() to fetch the vector of replace actions, returning an empty string if that vector is null. When the matched value equals the "_Default_Value" message, it returns getDefaultValue(). The "ia" prefix is unclear and tells a reader nothing about the DbeAttributes type. I want to rename it to dbeAttributes, matching the type name, so the method reads plainly.

This is a pure local rename. The parameter is private to the method signature, so callers pass arguments by position and are unaffected. I only need to update every use of the old name inside the method body. The compiler will flag any use I miss. Behaviour should be identical, so no new test is needed. Existing coverage of the replace-value logic, if any, should still pass unchanged. Other methods with similarly named parameters probably deserve a look too, but I'm keeping this change to this method.